In MachineVillageMappingActivity and several sibling activities, the action bar and fragment code calls members by unclear short names like Y, A0, C and q. These don't describe what they do. The screens should read as plainly as the rest of the code, with the same behaviour: back arrow shown, screen title set, fragment placed in the container.

The setup code makes the toolbar the support action bar and then calls supportActionBar's Y(true) and A0 with the localized title string. showFragment opens a transaction and calls C(R.id.container, fragment) and then q(). From the arguments and what the screen needs, these are probably setDisplayHomeAsUpEnabled, setTitle, replace and commit. I'll use those standard AndroidX names directly. That's better than keeping the odd names and adding comments, because any reader or IDE can then follow the calls. The null checks and the custom navigation icon and listener stay as they are.

The same names turn up in other activities, such as ApproveSparePartsActivity, AddSparePartsAmountActivity, SprayPatternFragmentActivity and SelectBreakdownReasonsActivity, so I'll change them together. A trailing q() isn't always a commit. In OneToOneMeetingHistoryDetailsActivity I need to look at what the receiver is before renaming it. A test should check that the back arrow shows, that the title matches label_machine_village_mapping, and that the fragment ends up in R.id.container.